In the weekly activity list, the header above each day's first event shows the wrong weekday after "星期". The date beside it is correct, so the two disagree. The weekday should match the event's actual date so users can trust the week overview.

In MyWeekActivityAdapter, when an event's id is in _isFirstEventDay, the header is made visible. The date text is built from data.year, month and day, but the weekday comes from TimeDateUtil.getDayOfWeek(data.eventid). The event id is an identifier, not a date, so the weekday is computed from a meaningless value. Nothing guarantees it matches the displayed day.

I'll compute the weekday from the same fields the date line uses. I pack them as year * 10000 + month * 100 + day, a yyyyMMdd number. That assumes getDayOfWeek reads that form, which I still need to check in TimeDateUtil. I also need to confirm whether month here is 1-based. I keep eventid only for the first-of-day check, and the else branch that hides the header on reused rows stays as it is. A test should pin a known date, such as an event at a fixed offset from today, and assert that the header weekday matches Calendar's weekday for that date.